The registration SMS-send callback still calls the generic toast helper with a string resource ID. It should use the resource-based toast call, as the other registration and password callbacks are doing. The callback should also carry a short note saying what it answers.

On success, RegistSendCallback stores System.currentTimeMillis() in activity.lastSendTime and then shows R.string.cen_regist_send_ok through ToastUtils.makeToast. The neighbouring callbacks are moving to ToastUtils.makeToastFromResource wherever they pass an R.string ID, and keep makeToast for ready-made message strings. Those include RegistCheckCallback, RegistLoginCallback and the new PassWord callbacks. Leaving this one call on makeToast with an int would make the split between the two helpers unclear, and it would probably fail to compile if makeToast is changed to accept only text. That needs a look in ToastUtils.

The swap is minimal. I keep the same activity, the resource and the 0 duration. I keep the lastSendTime ordering, so the timestamp is still recorded before the toast. I also add a class comment saying this callback answers the registration SMS request, and that the class keeps its name for SendSmsCallback, matching the notes on the sibling classes. Any remaining makeToast calls in this file that pass a resource ID need checking too. A test should confirm that a successful send both sets lastSendTime and shows the cen_regist_send_ok text.